Tapping the AI summary button on a recording's text page does nothing unless an earlier summary session already exists. On a fresh details page there is no prior session, so no summary is requested and no panel appears. Pressing the button should summarise the recording's current text and stream the result into the summary panel. The panel's insert action should put the summary into the text, and a recording whose text cannot be summarised should start nothing.

Today `startMelbeLia` in the recognize fragment calls `MelbeLiaManager.startSummary(isTryAgain)`. That method only replays the last session's stored fragment, root view, text and media id. When `mContext` or `mLastRecordText` is null it logs "no session to start" and returns. Nothing else ever sets up a first session from this page, so the button is dead on a fresh page. Still, the fragment goes on to mark the summary as started and sets action 4. The fragment does have everything a session needs: the activity, itself, the content root view, the text from `getLrcContent()` and `viewModel.getPlayFileId()`. So I will call the manager's full `startMelbeLia` directly and drop the replay path and its cached fields. I will not patch `startSummary` to lazily seed a session, because that keeps stale state around for no reason.

After logging and reading the text, I check `isSupportAiSummary(activity, text)`. When that check fails I return early, so the report toggle and the viewModel flags stay untouched. The callback's `onSelect` forwards to `dealAiSummaryInsert`, and `onClose` does nothing. One thing to note: `isTryAgain` no longer reaches the manager and now only goes into the report, since `setRetryGeneration` goes away with the replay path. A test should open a recording's details and press the summary button with a loopback AI service running. It should check that the summary streams into the panel, and that insert puts it at the head of the text and keeps it in the summary table.